The market tab has no way to show an editorial's mixed case: a set of three priced wines in the editorial's style, all from one merchant. Users who read an editorial's recommendation cannot see the case or open it. We want a band on the market screen that shows the editorial's case under its heading, and opens the case screen when tapped, carrying the case and its wines. This makes editorials something users can act on. The behaviour also needs a regression test against the fake backend.

The market section fragment builds its list of bands in a fixed order: the top band, the shop title, the editorial adapter, the other bands and coupons. Nothing in that list offers a mixed case. The band tests in MoreMarketBandsTest start the fake BackendServer once in a @BeforeClass method. They throw away the handle it returns, so a test has no means of adding records to the backend's store.

I plan a MixedCaseBand and a MixedCasesSection in the fragment. The band goes right after the top band and the section goes after the shop title. For the test, I keep the result of BackendServer.start() in a static field. A test can then put an extra vintage and price straight into backend.store. That is better than adding permanent fixtures that would change what the other band tests see. The seeded vintage 1002 of wine 10 has a USD price at merchant 500, and I expect it to give the third priced wine the editorial's case needs. How the band chooses those three wines still needs a check against the backend fixtures. Because the store is shared by the whole class, the test has to remove both records in a finally block, or other tests' counts could shift.

The test should pin down four things. Loading must succeed. The first row's heading must read "Rioja for the cold months". Tapping the card must start MixedCaseActivity. The intent's "mixed_case" extra must deserialize as a MixedCase whose contents hold exactly 3 wines. Checking the size tells me the band sends the whole case, not just an id. The test signs in as user 7 first, like the other bands that depend on the user.